A connection-state property starts out, and resets to, the connected state even though no connection has been established yet. As a result anything reading it right after construction or after a reset is told the link is up when it is not. The property should instead start and reset to the connecting state. Callers also need a simple way to ask whether the connection is in progress or up, and whether it is fully connected.

Today ObservableProperty initialises currentValue to ConnectedState, reset() restores ConnectedState without notifying listeners, and validateAndSet refuses any attempt to set ConnectedState from a different state by throwing an IllegalStateException built from the encoded message table. That guard makes sense only for the state the property begins in, because you never transition back into it. So the initial state, the reset target and the forbidden target have to move together. I'm switching all three to ConnectingState, so ConnectedState becomes a reachable value that the when (currentValue) transition rules can govern. I leave the exception's text alone, since it is built from the encoded table and the current value.

The when block on currentValue probably has branches keyed on ConnectedState as the origin state. Those need a look to make sure ConnectingState → ConnectedState is accepted and that nothing still assumes ConnectedState is the starting point. Rather than have callers compare values by hand, I'm adding two companion helpers. isActive is true for ConnectingState or ConnectedState. isConnected is true only for ConnectedState. Other files that compared against ConnectedState to mean "not yet closed" probably need to use isActive instead. Tests should check that a fresh property and a reset one both report ConnectingState, that setting ConnectingState throws, that moving to ConnectedState succeeds and notifies, and what both helpers return in each state.